The drawer listener that scales and slides the main page while a side drawer opens is hard to read. Its callback parameters are named arg0 and arg1, the slide offset is copied into a second variable under a misleading "bounce" name, and nearly every expression is wrapped in float casts that do nothing. Anyone tuning the drawer animation has to decode it first. I want the code to read plainly, with meaningful names and only the arithmetic that matters, while the left and right drawer animations look and behave exactly as they do now.

onDrawerSlide gets the drawer view and the slide offset. It takes the page container as the layout's first child and computes a scale that shrinks from 1 toward 0.8 as the offset grows. For the drawer tagged "LEFT" it also scales the drawer itself from 0.7 up to 1, moves the page right by offset times the drawer width, and pivots at the left edge. Otherwise it moves the page left and pivots at the right edge. Both branches pivot vertically at half the page's measured height. The logic works. The trouble is noise: the parameters arg0 and arg1, the redundant bounceValue alias, and casts such as (float) 0.8 or (float) 0 where a float literal or an implicit widening would do.

I'm renaming the parameters to drawerView and slideOffset, dropping bounceValue, and writing the constants as 0.8F, 0.2F and 0.3F. I'm not restructuring the two branches into a shared helper. That would be a fair follow-up, but here I want a change whose behaviour can be checked by eye.

The one place that needs care is the pivot Y. Today the cast is applied after getMeasuredHeight() / 2, so the division is already integer division. Removing the cast keeps that same truncation. Writing it as a float division would quietly move the pivot by half a pixel on odd heights, so I leave it as is. The translations multiply an int by a float either way, so the results are the same. I expect tests to show identical scale, translation and pivot values for a range of offsets, for both left and right drawers.